The repository's two template-listing calls are named startFaceEnroll and startCodeEnroll, but all they do is list the enrolled face and code templates. Callers read them as if they begin an enrollment. The calls should carry names that say what they actually do, so reading the template-loading code and the checks built on it stops being misleading.

In LoadTemplatesTask the task fetches face templates with repository.startFaceEnroll() and code templates with startCodeEnroll(). It lists only the face ones but sets the count to the sum of both, which is the total the remove guard in RemoveTemplateClickListener relies on. In AuthApi, the face method's own comment says it "Lists the enrolled face templates", and both methods just call connection.listFiles on the face or code enroll path. The start prefix is wrong and invites someone to think a read begins an enrollment. I'm renaming them to listFaceTemplates and listCodeTemplates, which describes them truthfully. The behaviour and return type stay exactly the same.

Because this is a rename, every caller has to move with it. That includes EnrollmentStatusTask, IsEnrolledTask, IsEnrolledPresenter, AuthCheckFragment (which reads getStatus off the face listing) and the many tests that assert on listed templates or status. I should keep the face-plus-code total here unchanged. No new test is needed; the existing tests, once updated, pin down that the listings and statuses are unchanged.